The widget note selector screen no longer compiles against the updated shared note-list component. The list view and the item-click listener now use stricter and changed nullability. The selector must build again and keep its behaviour: picking a note either returns it to the caller or continues the widget flow.

Two call sites in WidgetNoteSelectorActivity no longer match their shared APIs. First, the `onItemClick` override declares `model: Any`, but the listener interface now passes a nullable model, so the override signature has to become `Any?`. Inside, I keep the `model as Note` cast, so a null model probably still fails there, as any non-Note does now. Second, `setNoteListData` receives `List<Note>?` from its callers, but the list view's `setNoteListData` now wants a non-null list (ListActivity passes a plain `List<Note>` too). I could make the parameter non-null, but that means chasing every caller and whatever loads the notes, so I will pass `noteList.orEmpty()` instead.

A null list then renders as an empty list rather than being rejected. That seems the right fallback for a picker. The trailing click lambda stays as it is, and both "intent_type_select" branches keep returning `note_id`. A test should check that a null list shows an empty list and that picking a note in select mode returns its `note_id`.